The site and beacon parsers in RESTCommon always return false. They never parse the incoming JSON string, so every sites or beacon response from the server is rejected. Sites and beacons from the REST API should parse into usable data again.

In the three parsing methods, one for sites and two for beacons, the code checks whether `json` is a `JSONArray` and returns false if it is not. But nothing in these methods ever assigns `json` from the input string (`jsonSitesString` or `jsonBeaconString`). It is probably still null or unset at that point, so the instanceof check fails and every call returns false. The fix is to parse the string at the top of each try block, before the type check.

I want to use `new JSONTokener(...).nextValue()` rather than `new JSONArray(...)`. The existing code already expects a general value and checks its type, so a non-array payload such as an error object still gets a clean false instead of an exception. A malformed string makes `nextValue` throw `JSONException`. I still need to confirm the existing catch handles that. All three methods need the same change, plus the `JSONTokener` import. Tests should check that a valid array parses and returns true, and that a JSON object and malformed text both return false.